Several tests copy the same block of code that fetches the space's settings (brands and dealer system) from the server and stores them in the session. The picklist activity test has its own copy too. I want it to use one shared step, like the other tests, so the setup lives in one place and behaves the same everywhere.

Today the picklist test's @Before signs in, then builds its own AtomicReference<ApplicationSettingsResponse>. It calls getLoginBrands on a new CatalogController, asserts that waitFor sees a response, and puts settings.get().Result into the session before it creates the DatabaseHandler. The settings test repeats the same lines, and the library test repeats a variant of them. The library copy doesn't even assert on its waitFor, so a slow server would fail there later and less clearly. The base class already shares signIn and loadLibrary, so the cleanest place for this is a protected loadSettings helper in AppTestBase that keeps the assertTrue.

Here I call loadSettings() after signIn(). That lets me drop the AtomicReference and ApplicationSettingsResponse imports. CatalogController may still be used elsewhere in the file, so I need to check before I remove that import. The setup must still run in the same order: sign in, then settings, then the database. The existing picklist tests should pass unchanged. That shows the shared helper stores the same settings as the inline code did.